When a rider changes the destination of a ride, the ride the app keeps does not reflect the change properly. On a free ride whose new destination is within the free distance, confirming passes an empty price along, so the shown fare is lost rather than staying at the ride's own price. When a free ride goes past the free distance and the rider picks a paid type, only the type and the free flag are updated. The stored ride keeps the old destination and the old price. The kept ride, the fare on the active-ride screen and the data sent when the ride starts should all carry the new destination and the correct price.

In showPriceCalculation, a free ride (free_or_not == 1) calls notAnFreeRide only when distanceLong is strictly greater than myApp.Km_5. Otherwise it calls showPriceAlert with an empty string. That empty price is what breaks the fare display, so I want the free branch to pass rideDataPojo.ridePrice, the ride's existing price. That is probably "0" for a free ride, and it keeps the screen showing a real amount instead of a blank.

The bigger gap is in the updateridetype ack. When it succeeds it sets ride_type and clears free_or_not, then saves and calls setResult. It never writes destAddress, destLatitude or destLongitude into rideDataPojo, and it never sets a price. So the ride that gets returned still points at the old place and the old fare. Inside that success path I'll set des_address, des_lat and des_long, and compute ridePrice from the chosen type. The tiers follow the same strict > rule the paid branch already uses: above Km_10 the ride gets eco_10_M or pri_10_M, otherwise eco_5_M or pri_5_M. The 5 km tier is the right fallback here because this path only runs once the distance is already over Km_5. I'll put the price in the ack, after the server has agreed, rather than earlier, so a failed ack leaves the ride untouched. An ack with no arguments still does nothing.

The test should pin down both cases. At exactly 5 km, confirming keeps the ride free, stores the new address, and shows "N$ 0". Just past 5 km, picking priority stores the new address and the price "50", and when the ride starts the server receives that destination and price.